In the special price dialog, when a gross price is typed the net field is filled in as a whole number, and the same happens to the gross field when a net price is typed. The computed value should keep the configured price precision so that converted prices are not distorted.

Both conversion paths in SpecialPriceDialog already divide with priceSettings.scale decimals and ROUND_HALF_UP. The comments beside them describe exactly that: rounded half up to priceSettings.scale decimals. The trouble comes after that step. The result goes through Util.round(dec, 0) before Util.formatPlain, so every fraction is thrown away. Gross 119 at 19% still gives exactly 100, but most real prices do not come out even. They lose their cents, and switching between the fields then shifts the value.

The fix is to pass priceSettings.scale to Util.round in both places, netField and grossField, so the displayed value matches the precision the division already produced. I could drop the Util.round call entirely, since the division already sets the scale. Keeping it with the correct scale is still the smaller change, and it stays consistent with how Util.round is probably used elsewhere. I should check that formatPlain does not strip trailing zeros in a way that surprises users.

A test should check two things. First, a gross value with a non-integer net keeps priceSettings.scale decimals. Second, the 119/100 example at 19% still round-trips exactly.